The selections object for the removeConflictingDealsFromCart mutation builds its root field through a helper from the cart presentation layer. It fills the argument list with bare entries of unclear type. Nothing ties those entries to the cartId, dealCode and storeId argument definitions or to the operation's variables. The networking package should describe this field and its three arguments with the Apollo API alone. Then the field is sent with correctly bound variables, and the networking code no longer depends on UI-layer code.

Right now `__root` is typed as a list of an opaque type `a` from an odd `_COROUTINE` package. Inside the `run` block I read each `Mutation.__removeConflictingDealsFromCart_*` definition as a bare statement. After each read I call `h()` with no arguments. The three results go into `StateHelpers.createFieldListWithLists` with the name, the Boolean type and empty lists. The definitions are read only for side effects, so no argument carries its definition or a variable reference. The comment about read order is the only thing linking them. That is the gap: the argument values are probably never bound to `cartId`, `dealCode` and `storeId`.

I replace each pair with one `CompiledArgument.Builder`. It takes the matching `Mutation` definition and has its value set to a `CompiledVariable` of the same name. Then I build the field with `CompiledField.Builder("removeConflictingDealsFromCart", type)` and pass the three arguments in the same order. I wrap it in `listOf`, so `__root` is a `List<CompiledSelection>`. I could keep the StateHelpers route and just give `h()` parameters. I won't, because that keeps the networking module tied to `com.bralenor.domcart.presentation`. The field has no sub-selections, so leaving the builder's defaults in place of the empty lists should be fine, but I should confirm that. The old imports go away.

The sibling selection objects use the same pattern and need the same rewrite. That covers removeDeal, removeProductFromCart, clearDraftDeals, sendCartSourceEvent and rewardValidations. ClearDraftDealMutationSelections also needs a new `Mutation` import. A test should check that `__root` holds one field with the expected name and type. It should also check that it has exactly three arguments in the order cartId, dealCode, storeId, each bound to a variable of the same name.